The hotel search job tests wipe the app's preferences before every test, with a comment claiming the preferences object outlives a single test. That setup probably no longer matches how preferences live in tests. The tests should start from the normal fresh-install state without that extra reset.

Right now HotelSearchJobsTest has a `@Before` hook, `freshInstall`, that calls `prefs.clearPref()`. Its comment says `prefs` is a top-level lazy that survives across tests in one JVM, so each test has to force a fresh install by hand. I believe that premise no longer holds. Preferences are probably recreated or reset with each Robolectric application now, which leaves the hook redundant. The comment is also misleading to anyone reading it. I still need to check where `prefs` is defined and how it is reset between tests. That check should confirm this before I drop the hook.

The fix is to delete `freshInstall` and the `org.junit.Before` import that only it used. That beats keeping a no-op reset, which would hide whether tests really get isolated state. Nothing else in the class depends on the hook, since `home` and `today` are set up on their own. The tests should pin down one thing: a test that writes preferences does not leak them into the next test. That should hold no matter which order the tests run in.